The custom start-screen block views are moving from Java-style setter methods to Kotlin properties. The delivery adapter delegate still calls the old setters for its click handler and its data, so it no longer compiles. It needs to be brought in line with the views' new API.

The delivery delegate wires its click once at holder creation, through setOnDeliveryClick on the delivery view inside the block's binding. It pushes the item in onViewAttachedToWindow through setData on deliveryBlockView. The block views are being reworked to expose Kotlin properties in place of these setters. The loyalty and monopoly delegates are switching at the same time, for example to onSpendClick and loyaltyStatus. So this file has to follow, or the module breaks.

I assign onDeliveryClick as a View.OnClickListener and set data = item, which needs the android.view.View import. The timing does not change. The listener is still set outside bind, so rebinding never stacks it, and data is still pushed on attach, so the block refreshes each time it re-enters the window. I still need to confirm that onDeliveryClick on the delivery view is declared as View.OnClickListener and not as a Kotlin function type, and that data accepts this item type. A test should check that tapping the delivery view calls onDeliveryClick exactly once, and that attaching the view renders the item.